The portal tests sign in with a bare user name such as "demo". That no longer matches how accounts are identified, which is domain-qualified, like "SG\demo" or "KR\demo". Because of this, the tests exercise a sign-in shape that real users never produce. Every portal test should sign in the way a real regional user does. The Korean sales report and the IT video page also have no coverage at all. The Korean sales report should be shown to open its dashboard with the user's ticket, and the video page should be shown to open its own site.

Right now every test in PortalsTest calls signIn with a plain "demo" and a region name, "Singapore". The OMS and ERP tests then check that the loaded URL starts with the expected address and carries credentials beginning "U2FsdGVkX1". The AD-mode test checks that a dialog asks for an account sign-in. With sign-in now expected to carry the domain prefix, as KoreaTest now does with "KR\demo" and the new Taiwan and Thailand tests do with "TW\meichen" and "TH\somchai", these tests should use "SG\demo". The fake services behind them probably key their answers on the qualified name, so the bare form could drift out of step. I keep the URL assertions as they are. The encrypted payload prefix is the same marker either way.

The Korea portals have no test here. I want one test that signs in as "KR\demo" with region "Korea" and sets loginMode to loginModeAccount, as the OMS and ERP tests do. It then opens KRSalesReportActivity and reads what webView1 loads. The loaded address should end with "/analysis?qlikTicket=QT-7731-demo". I assert only the suffix, not the host, so the test pins the path and the ticket the service hands back without fixing the base address. After that it opens Video and checks that webView1 loads "https://video.example" exactly, since that page has no per-user part. Both activities need imports from com.galdefen.Korea and com.galdefen.IT.

The ticket value "QT-7731-demo" has to come from whatever fake backend the test harness uses. That fixture still needs checking so that it returns this ticket for the KR user. I also need to confirm that the Video activity really uses the webView1 id. The marketing documents test also moves to "SG\demo". Its folder listing should keep returning two rows under the qualified name, so the fake must answer that user the same way.